Two problems in the PK rank list. The item click listener is shared across every PKRankAdapter instance, so when two rank lists exist at once, tapping a row in one list can fire the callback registered by whichever adapter set its listener last. Also, when a rank entry has no user, the recycled row keeps the previous entry's avatar, name, medals and click handler, so an empty slot looks like someone else and can be clicked. Each adapter should deliver clicks only to its own listener, and user-less rows should show no stale user details.

Right now `listener` is a static field on PKRankAdapter, and the comment even says the last one set wins across all adapters and holders. `RankViewHolder.onAvatarClick` is static too and reads that static field. So any screen showing two rank lists, or any adapter that sets its listener after another, changes where clicks from the older list go. In bind, when `info.user` is null, the code logs and returns right after setting rank and contribution. Everything user-related, such as `avatarView`, `medalView`, `mNameTv` and the `itemView` click listener, keeps whatever the holder's last bind left there.

For the listener, I make the field an instance field and give each holder a way to reach its own adapter. RankViewHolder reads like a static nested class, so it has no implicit outer reference. I could turn it into an inner class, or pass the adapter through the constructor. A plain `adapter` field set in `onCreateViewHolder` is the smallest change, because it leaves the constructor signature `(View, boolean greenStar)` as it is for any other callers. `onAvatarClick` then becomes an instance method and checks both `adapter` and `adapter.listener` for null, so a holder built some other way won't crash.

For the null-user case I hide `avatarView` and `medalView`, clear the name text, and set the item click listener to null before returning. Because a holder can switch back to a real user later, the user path has to make `avatarView` visible again. I still need to check that the user path also turns `medalView` back on wherever medals exist, or medals could stay hidden after one empty bind. The medal background the old comment mentioned isn't cleared here, so that is worth confirming against the layout. I also update the comments to say what actually happens.

A test should create two adapters with different listeners and check that a click in each reaches only its own. It should bind a holder with a user, then without one, and assert that the avatar and medals are gone, the name is empty and the row does nothing on click. Then it should rebind with a user and assert the avatar is visible and clicks work again.